The projected-target values on the KPI dashboard have no test. They are the expected-vs-actual figures built from the hourly targets in the profile's target.csv. If the weighting of past deviations or the fading across later hours regresses, nothing catches it. I want a test that pins down the projected values for a small, hand-checkable set of targets and actuals. I also want state cached by the KPI container to be cleared between tests, so each test reads the target file it writes itself.

Setup in KPIDashboardTest already builds a fresh run directory and nulls KPIDataContainer.hMapKPIDataConsumer, but it leaves KPIDataContainer.applicationCache alone. A new test writes its own webapps/profiles/target.csv before startContainer, so a cache left by an earlier test would probably serve stale targets. I reset applicationCache to null next to the consumer map in setup rather than inside the one test, because any future test that relies on fresh files needs the same reset.

For the test, I write today's date with four hourly targets from 10:00 to 13:00, valued 100 to 400, so the numbers are easy to reason about. I then load an ExpectedTargetDTO and confirm getArrCurrTargetValue holds exactly four hours. Next I record actuals of 110 and 180 against the first two hours, which are deviations of +0.1 and −0.1. I also add a minute value of 175 one minute into the second hour. Weighting those deviations by 0.3 and 0.5 gives a net factor of −0.02. The projection then comes to 294 for the third hour and, with the factor halving, 396 for the fourth.

The assertions should also pin what getRequiredArray includes. The minute reading of 175 appears unchanged. The hours that already have actuals do not appear, so the map holds exactly three entries. I use a small tolerance on the doubles. Using today's date avoids depending on a fixed calendar day, though the test probably still assumes the container only picks up today's rows. I'll check that assumption against the loader.